When a user picks pictures a second time, or reopens the add-picture screen, the encoded images from earlier picks pile up. Submit then uploads all of them, not only the current selection. The uploads also carry no link to the entity the pictures belong to. Each submit should send only the images just picked, and each upload should say which entity it is for.

The picked URIs live in the static mResults, and that list is replaced on every successful pick in onActivityResult. The encoded strings live in the static imageEncodedList, which is never cleared, so every pick appends to whatever is already there. Since the list is static, a reopened activity also inherits the old entries, and submit uploads everything. The simplest fix is to clear imageEncodedList at the moment mResults is reassigned, before the new URIs are encoded. That keeps the two lists in the same order and the same length. I could clear it on submit or in onCreate instead, but both leave room for drift: clearing on submit misses a second pick before submitting, and clearing in onCreate misses repeated picks within one visit. Clearing on each pick covers both cases. One edge case is a cancelled pick: the clear sits inside the RESULT_OK branch, so it leaves the previous selection intact.

Separately, entityId and entityType are read from the intent extras and logged, but they are never sent. I'll add them to the upload params next to Photo as EntityId and EntityType. Both are null when the extras are missing, and params goes through checkParams. I should still look at how checkParams treats null values so they don't break the request. I'll also update the comments on imageEncodedList and beside the log line. A test should pin down that two picks in a row leave only the second pick's encodings, and that each request carries the entity fields.